The publish-personal-message screen no longer compiles after shared pieces were reorganized elsewhere in the project. The share-text event type now lives elsewhere, and the request helper's publishing call is named differently. The screen needs updating so that publishing a personal message builds and works again.

The activity imports ShareTextEvent as a top-level class under com.iu.event. Its publish() sets isPublishing to true and calls requestHelper.publishMessage with title, content, labelId, photoPicker.picNames and category. Across the project, several event types (SyncEvent, StateEvent, SwitchEvent) are being referenced as nested types of EventMessages. The request helper's publishing entry point is also being renamed, probably to publish, taking the same five arguments. If I leave either reference alone, this file stops compiling. The simplest fix is to retarget both: import EventMessages.ShareTextEvent, and call requestHelper.publish with the arguments unchanged. I don't want to add an alias or a wrapper on the helper side, because the other screens are moving to the new names too.

The isPublishing flag and the argument order stay the same. I still need to check that the helper's publish signature really takes picNames and category in that order. I should also confirm that any EventBus subscribers or posters of ShareTextEvent use the nested type, so events still reach their handlers. At minimum, a test should show that the file compiles. Beyond that, it should check that triggering publish sets isPublishing and reaches the helper with all five values passed through unchanged.